The aurora widget updater depends on a set of helper types with unclear names for its work: a JSON factory built from a feed lambda, a URL reader, a widget provider manager and an opaque p_2 record. Its downloads also skip the app's shared URL resolution, which the other widget data sources use. This makes the aurora widget hard to maintain and inconsistent with the other widgets. It should decode its sidecar and fetch its image the same way the other widgets do. Pruning Glance's record of widget receivers should be left to Glance itself.

Today fetchAndRender decodes the AuraSidecar with JsonFactory.create(FeedJsonLambda(3)), and I can't tell from the code what configuration that builds. It reads the sidecar bytes through UrlReader and opens the 1x1 image with a bare URL, so neither request goes through Urls.resolve. The Schumann data source and the bitmap loader do send theirs through it. updateWidgets builds a WidgetProviderManager and takes the installed providers whose package is this app's. It collapses their class names into a set and writes p_2(9, null, set) into the receiver store. What p_2 stands for, and what the 9 means, is unclear. The result is a hand-made copy of Glance's own cleanup of its receiver store.

For decoding I plan to use kotlinx Json with ignoreUnknownKeys = true and decodeFromString on AuraSidecar.serializer(), matching SchumannDataSource. I'll wrap both URLs in Urls.resolve so they behave like the other widget requests. The cache-busting timestamp stays as it is: generatedAt parsed with Instant.parse, or the current time rounded down to the minute on a DateTimeParseException. The undecodable-download fallback to widget_aura.jpg also stays. I'll import BitmapProcessor under the alias AuraImageRenderer so the render call sites don't have to change.

For updateWidgets I could keep writing to the receiver store by hand. That means keeping the provider manager and p_2 around, and duplicating logic whose exact data shape I can't read. Calling GlanceAppWidgetManager(context).cleanReceivers() hands the same job to the library that owns the store. That function is internal to Glance, so it needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). This ties the updater to Glance's internals, and a Glance upgrade could break the build, so it needs a look whenever that dependency moves. I'll document on the function that it drops receivers of this package that are no longer installed.

Other callers of JsonFactory, UrlReader, WidgetProviderManager or p_2 probably exist and need a look, but this file stops using them. A test should check three things. A sidecar with extra fields still decodes. An unparseable generatedAt yields a minute-aligned version. Both requests pass through Urls.resolve. It should also confirm that a failed or undecodable image still returns the cached bitmap, or null when none exists. A last check is that after updateWidgets the receiver store lists only this package's installed receivers.